The null-check helpers in Checks have piled up under several names that all do the same job: checkNotNullExpression, checkNotNullExpressionValue, checkExpressionNotNull, checkExpression and checkResult. Each asserts that a named expression or call result is not null. Readers cannot tell whether the names differ in behaviour, and new code picks one at random. The project should use a single clearly named helper for this check everywhere. That keeps call sites consistent and leaves one place to maintain.

Today the days lambda guards tvBillingDay and tvDueDay with Checks.checkNotNullExpression before handing each view to TaskReminderHelper.setDayText. Elsewhere, other call sites do the same kind of guard under different names. ApiFactory and BillRepository use checkResult, TaskListSourceRunnable uses checkNotNullExpressionValue, DueDaySelectedHandler and ReminderDismissReceiver use checkExpressionNotNull, and SmsImportClickListener uses checkExpression. Every one of them takes a label string and a value, and probably throws a message naming that label when the value is null. The split looks accidental rather than meaningful, and parameterNotNull is the only clearly different case.

I'm settling on one name, expressionNotNull, which reads alongside parameterNotNull. I'm renaming every expression-style call to it instead of keeping the old names as aliases that forward to it. Aliases would leave the same confusion in place. Before deleting the old helpers I still need to confirm in Checks that they really behave the same, especially that the exception type and message format match. If checkResult or checkExpression differ, merging them would quietly change what a failure reports. parameterNotNull stays separate because it describes a different contract. Intrinsics.checkNotNull in TaskListSourceRunnable is outside Checks and stays as it is.

The edits in this file are purely mechanical. Arguments, labels and the true/false flag passed to setDayText stay the same, so billing-day and due-day rendering is untouched. A test should pin down that expressionNotNull returns normally for a non-null value and throws for null with the label in the message. A compile of the whole project should then show that no caller still uses a removed name.